The logged-in home test that goes from More to "Find and contact us" and then taps "Find a branch or ATM" can open the wrong contact centre row. It should reliably tap the row whose title is "Find a branch or ATM" so the ATM locator checks run.

Right now the test waits for the contact centre RecyclerView to fill in, collects strings from it with the generic texts(rows) helper, and uses indexOf("Find a branch or ATM") as a child position in rows.getChildAt(...). That only works if each row yields exactly one string. The helper probably gathers every text in the row's subtree, so a row with a subtitle or extra label adds entries and shifts the index. The click then lands on a later row, or on nothing.

I would rather read one value per row: go over rows.childCount and take each child's contact_centre_title TextView. List indexes then match child positions, and the await still retries while the list is empty. I prefer this to filtering texts() output, because that would still rely on how many strings each row has. The !! means a row without that title view fails loudly instead of shifting the index. The test should pin down that the ATMLocatorFragment opens after the tap.